BaseWrapper keeps its own helper for draining an InputStream into a byte array, which the unmarshalling and text-reading paths call. The JDK now does this itself, so the hand-written copy loop should go. Behaviour must stay the same, with less code to maintain.

Right now BaseWrapper has a private static readBytes(InputStream) that loops over 8192-byte chunks into a ByteArrayOutputStream until read returns -1. It has two callers: the unmarshalling path, which buffers the data before building an Unmarshaller, and the method that wraps the bytes in a BufferedReader over a ByteArrayInputStream. InputStream.readAllBytes does the same job: it reads to end of stream, returns the full array and throws IOException the same way. So I can call it directly at both sites, and the existing catch blocks keep working, including the one that wraps the error in JAXBException. The same cleanup is going into ZipAttachment, where readAllBytes on the zip stream reads one entry at a time.

After that readBytes has no callers and I delete it. The ByteArrayOutputStream import may now be unused, which I need to check. Neither method closes the stream, so ownership does not change. A test should feed streams larger than one chunk, and also empty streams, through both paths and check that the bytes come out identical.